The tab click listeners in the text editor screens set panel visibility with bare integers, 8 and 0, and rely on comments to explain that these mean hidden and shown. That makes them hard to read and easy to get wrong. ShowGridListener and the sibling listeners should use the named View visibility values instead. Behaviour must not change.

ShowGridListener's onClick resets the button backgrounds and hides the keyboard. It then hides fontGrid, colorGrid, gradientGrid, textStyleLayout and textToolLayout with setVisibility(8) and shows patternGrid with setVisibility(0). A comment explains the mapping. I am replacing 8 with View.GONE and 0 with View.VISIBLE, which are those same values, so the result is identical. The comment that decoded the numbers no longer adds anything, so it goes. The comment about building a new adapter on every click stays, and so does the adapter code.

I could have added a helper that shows one panel and hides the rest, but each listener toggles a different mix of grids and layouts. That would change structure, not just readability. The same swap applies to the related listeners: ShowListListener, ListTabClickListener, GridTabClickListener, the scrapbook colour tabs and the pattern and font listeners. Where a comment also states which panels end up shown, I keep that part. View is already imported, since the class implements View.OnClickListener. A test should check that after clicking, patternGrid is VISIBLE and the other five are GONE.